The factory's COPPA holder is built through a helper whose name, tu5.c0, says nothing about its purpose, so readers cannot tell it just makes a set of regulations. Give that helper a descriptive name so the wiring reads clearly, with behaviour unchanged.

In ServiceFactory, case 5 returns BidMachineUtils.createHolder(tu5.c0(Regulation.COPPA)). From the call alone, tu5.c0 seems to wrap a single regulation in a collection that the holder accepts. The names tu5 and c0 hide that, so anyone reading this switch has to open the helper to learn what kind of value createHolder gets. I want the call site to say what it builds. Leaving the helper as it is and adding a comment here would only fix this one caller. Renaming the class and the method, to SetFactory and setOf, fixes every caller at once.

The rename belongs in the helper's own file and in every other place that uses tu5 or c0. That is why other files change as well. Here I swap the import and the call. The rename must not change what the helper returns, because createHolder still gets the same value. A test should check that case 5 still builds a holder containing only Regulation.COPPA.